The settings screens read text styles off the theme's typography by touching its public fields directly (body medium, body small, body large, label small, title medium, title small and so on). The typography type is moving to expose its styles only through accessor methods, so every one of these direct reads has to be brought in line or the settings UI stops building. The wanted outcome is that every settings row, empty state, error caption and link picks up exactly the same typography slot as before through the supported accessors, with no visible change to how anything renders.

In this class each composable body fetches the current typography with composer.consume on the typography composition local, casts it to Typography, and then reads a style field straight off it: bodyMedium for the settings row title and value, labelSmall for the first and last option captions, bodyMedium for the backup-destination confirmation and the releases link, bodySmall for the error caption, the history search field, the empty-history subtitle and the env-var empty action, bodyLarge for the empty-history title, titleMedium for the history header and titleSmall for the env-var empty title. The resulting TextStyle is then handed to TextCalls.textField.

The need is that Typography now exposes these styles through getters, getBodyMedium(), getLabelSmall(), getBodySmall(), getBodyLarge(), getTitleMedium() and getTitleSmall(), instead of public fields. The sibling settings lambda and MountSettingsContent are being moved over the same way, and the add-provider content lambda too, so this class has to follow or it will no longer line up with the type it reads from.

I am replacing each field read with the matching getter and touching nothing else. The repeated consume calls suggest an alternative: consume the typography once per body into a local and read every style from it. I am not doing that here. Keeping one consume per read leaves the sequence of composer calls exactly as it is, so the surrounding replace groups, node starts and ends and the slot layout stay identical, and the edit stays a pure accessor swap that is easy to check against the old field names. Folding the reads together can be a separate cleanup if it is wanted.

The thing to be careful about is mapping each field to its own getter and not drifting to a neighbouring slot; bodySmall and bodyMedium sit close together in several bodies, and labelSmall is used twice for the option captions. The color reads in this class go through ColorScheme3 fields such as primary, onSurfaceVariant, onSurface and error, and I am leaving those as they are. MountSettingsContent moves its color reads onto ColorRoles helpers, but that works on ColorScheme, not ColorScheme3, so whether ColorScheme3 keeps public fields still needs a look before I assume these compile untouched. The FontWeight and weight check around the history title, and the call to CollectionUtils.first on options that assumes a non-empty list, are not part of this and stay as they are.

Beyond this file, any other place that reads Typography fields directly has to make the same move; the other lambdas already are, but a project-wide search for the old field names on Typography is the way to be sure nothing is left behind.

A test should pin down that each text keeps its slot: render the settings row, the option caption row, the backup confirmation, the error caption, the history header and search field, the empty-history state, the release link and the env-var empty state under a theme with distinguishable styles per slot, and assert that each text gets the style from the same slot as before. Beyond that, a clean build of the settings UI is the main check that no direct field read survives.